AvatarUtils still types its separator pattern as the opaque bb.i_2 and reaches into its field d to get a Matcher. That hides what the pattern is and ties callers to an unclear internal field. Use the standard Kotlin Regex type and its public API, with the splitting behaviour unchanged.

Right now SEPARATOR_PATTERN is declared as bb.i_2, built from "[\\s._\\-]+". The avatar code copies it into a local and calls pattern.d.matcher(trimmed) to split the user id into segments. If find() returns false, the whole string is treated as one part. The name bb.i_2 and the field d say nothing about what they are, yet they behave like a regex wrapping a java.util.regex.Pattern. Sibling classes are moving the same way, with regex fields typed as kotlin.text.Regex and calls to replace instead of f.

I'll declare the field as kotlin.text.Regex and get the matcher through toPattern().matcher(trimmed). That keeps the existing Matcher loop as it is and avoids rewriting the splitting, even though a split call would be tidier. The pattern string stays identical, so behaviour should not change. Any other reader of AvatarUtils.SEPARATOR_PATTERN probably needs a look for its new type. A test should check three things: mixed separators such as dots, underscores, hyphens and whitespace give the same segments, an input with no separator stays one part, and the null result for input with no usable segment stays the same.